Tests in the Robolectric app test suite can leak into each other: network calls or main-looper work that one test starts may still be running when the test ends and then land in the next test, giving order-dependent failures. Each test should finish its own pending work before the next one begins, so results stay independent and repeatable.

The base class resets shared state before each test: it nulls EventBus's defaultInstance and points ARouter's context at the current application. Nothing runs after a test, though. A test that fires a request and asserts early leaves the callback pending, and it may post to the main looper after the next test has started. One test in HomePageTest is now longer. The pay-switch test logs in after the guest check and clicks again, expecting VipActivity. So leftover work is more likely, and a stale login or pay-switch result could reach a fresh MainActivity.

I'm adding an @After method to the base class so every subclass gets it. It steps the main looper in 16 ms slices and sleeps 20 ms between passes, because background threads need real time to post their results. It stops once the looper has been idle for 15 passes in a row, and any busy pass resets that count. A 5-second cap ends the wait so a test that never goes quiet still finishes. Idling the looper only once would not be enough, since callbacks from other threads arrive later.